Registration turns away ordinary passwords such as "abc123" with the toast "密码包含非法字符", yet it accepts passwords that really do contain illegal characters. The illegal-character message should appear only when the password has something other than letters and digits, so that valid users can sign up.

The current check in RegistActivity's validation chain fires the "illegal characters" toast when pwd.matches("[a-zA-Z]+[0-9]+"). That flags exactly the well-formed passwords that are letters followed by digits, like "abc123". Any string containing an underscore or other symbol slips through to the agreement checkbox step. The logic is inverted and also too narrow. The rule I want is simply that every character is an ASCII letter or digit in any order, so I'll negate a match against [a-zA-Z0-9]+. Matching the character class keeps the rule readable and avoids having to enumerate forbidden symbols. Since matches() anchors the whole string, any stray character fails it. The empty and length checks run before this one, so an empty string never reaches it.

The Robolectric test in LoginActivityTest currently expects "abc123" to be rejected as illegal. It should instead use something like "abc_123" for that message. It should also assert that both "123abc" and "abc123" move on to the checkbox message, which pins down that letter/digit order no longer matters.